The simple score dialog depends on pieces that no longer fit the rest of the app. Its star rating is wired through a listener object with an unclear name, taken from an unrelated media package. Its submit path calls repository, presenter and toast methods that differ from the ones the full score dialog uses. We want dragging across the stars to update the level shown, in half-star steps. A successful submit should record the score, mark the theater as scored, show the success toast and close the dialog. A failure should keep the dialog open with the error toast.

Right now `ScoreSimpleDialogFragment` sets a `RatingAdapter`, a rating of 0 and a minimum of 0.5. It then assigns `onRatingBarChangeListener` to `q0_2(4, this)`, imported from `androidx.media3.common`. I can't tell from that name what it does, and it makes a rating widget depend on a media library. The full `ScoreDialogFragment` uses the same kind of helper (`k0_2`). What both really need is simple: turn the rating into a level with `updateLevel((rating * 2).toInt())`. A rating counted in half stars, doubled, gives a whole-number level. So I'll give the `rating` package a real star bar with its own `OnRatingBarChangeListener` and pass that lambda directly. I won't keep the opaque helper.

A few edge cases matter. A touch is clamped to `minRating`, so a user can't drag back to zero. Setting the rating from code doesn't notify the listener, so `it.rating = 0f` won't call `updateLevel`. The initial level text has to come from somewhere else, which I still need to check. The submit path should use the same calls as the full dialog: `TheaterRepository.markTheaterScore`, `VideoWatchPresent.markShown` and `Toaster.showCustomView`. The simple dialog passes `score.toInt()`, while the full dialog doubles its score. That difference needs a look, but I'm not changing it here. The generated `DialogScoreSimpleBinding` must expose the bar's real type, and the full dialog gets the same listener change. Tests should check that touching at a half-star position calls `updateLevel` with twice the rating, that a failed request keeps the dialog open and shows the toast, and that a success dismisses it.